The premium-details click listeners no longer line up with the shared helpers they rely on. `BundleFactory` has moved into a `bundle` subpackage, and its factory method is now named `bundleOf`. The binding root should also be read through its public accessor, not through a field with an unclear name. The dismiss listener needs updating so it compiles and still opens the plugin screen with the right plugin id.

Right now the dismiss listener imports `app.common.BundleFactory` and calls `BundleFactory.of("pluginId", ...)` to build the extras for the intent to `PluginActivity`. It also passes `((ScreenWithListBinding) viewDataBinding).z` as the root view to `a_2.g`. That field name is unclear. The call's own label says "binding!!.root.context", so it clearly means the binding's root. Since the helper now lives at `app.common.bundle.BundleFactory` and exposes `bundleOf`, I change the import and the call. The key "pluginId" and its value stay as they are.

For the root I switch to `getRoot()` instead of keeping the field. `getRoot()` is the standard ViewDataBinding accessor, and it doesn't depend on how the generated field happens to be named. The same `.z` to `getRoot()` swap is needed in the sibling listeners, including places that null-check the root before using its context. Those guards keep their current early-return or null-context behavior. Any remaining callers of the old `BundleFactory.of` elsewhere probably need a look too.

A test should check that clicking dismiss starts `PluginActivity` with the extra `pluginId` = "60dfea29ce59843086b7e13c".